The use case classes, GetEnrolledCourseList among them, call RxJava through single-letter methods such as Subscriptions.a(), .b(...) and compositeSubscription.a(). These names are unclear and hard to review. The calls should use RxJava's real, readable names, and behaviour should stay the same.

In GetEnrolledCourseList the subscription field starts from Subscriptions.a(). execute() chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), then hands the result to compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() with no argument. From the arguments I read these as empty(), subscribeOn, observeOn, add and clear. Nobody should have to infer that, and the same overloaded name a means different things on different receivers. I will spell out those real RxJava 1 names.

The same pattern is in the other use cases: InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, GetSmartBiteScore, GetCurrentUser, BookmarkCard and SearchUseCase. Some of them also end their chain with .a(subscriber), which becomes subscribe. I will fix them all together.

For unsubscribe() I choose clear() over unsubscribe(), because clear() keeps the composite usable for later execute() calls. I think that matches what the no-argument call already does, but it still needs a check against the RxJava version in use. A test should confirm two things. Work is subscribed on the executor and observed on the post-execution scheduler. After unsubscribe(), execute() still works.